The lifecycle-aware UI components no longer line up with their base class. The base class is now generic over the data type each component handles, and collection should be tied to the component's lifecycle owner. Update the Vend marketing banner to follow that contract so it builds and behaves like its sibling components.

Right now VendMarketingComponent takes lifecycleOwner as a public val and extends LifecycleComponent with no type argument. In collectState it collects visibilityFlow into collectionScope and fades bannerLayout on each value. The base class probably now takes a type parameter and exposes lifecycleOwner itself. That means the subclass's own val would clash with it, and collectionScope probably no longer exists for subclasses. So I make the constructor parameter a plain parameter, pass it to LifecycleComponent<Any?>, and collect with lifecycleOwner.

The banner never collects dataFlow, so Any? is the honest type argument. It also matches WalletToolbarComponent and WalletBalanceComponent, which I am updating the same way. Nothing about the fade behaviour or the click handling changes. A test should check that emitting true and then false on the visibility flow fades the banner in and out while the owner is active. It should also check that emissions stop once the owner is destroyed.